In the long-to-tiny URL task, the error and failure callbacks each carry their own copy of the same fallback logic. Only a comment and a local variable name differ between them. The two paths should stay guaranteed identical: write to the clipboard only when the rewritten fallback is non-empty, leave the model data unset, then finish. Behaviour must not change.

Right now `onError` and `onFail` in the anonymous `ZZStringResponse` each do the same work. They get the `ClipboardManager` from `AppHelper.appContext` and compute `UrlRewriter.rewriteHostUrl(null)`. They call `setText` only if that value is not empty per `TextUtils.isEmpty`, and then they call `finish(model)` without setting any data on the model. The only differences are the local name (`errorValue` vs `failValue`) and the fact that only the error branch has the explanatory comment. With the code duplicated like this, a later fix to one path can easily miss the other.

I'll add a private helper method inside the anonymous response class and have both callbacks delegate to it. It needs no parameters, because `model` is already captured from the enclosing scope, the same way both callbacks use it now. I'll move the existing comment onto the helper so it applies to both outcomes.

The null and empty cases don't change: when the rewrite returns empty, the clipboard stays untouched. I don't expect any other file to need changes. A test should check that both `onError` and `onFail` leave the clipboard alone when the rewrite result is empty, and that both always finish with the model unset.